Two problems on the settings screens. On the current-version page, the tappable element that leads to the PIN code screen gives no pressed feedback while a finger is held on it, even though the page keeps a pressed state for it. It should look pressed while touched and return to normal on release or when the gesture is cancelled. In basic settings, the dropdown's available height comes out too small when the page sits below other content, so the menu is cut short. The height should be measured within the page itself.

In `CurrentVersionPage` the box that calls `navigateToPinCode()` has a click handler and an `isPressed` state, but nothing I can point to sets that state from the touch stream on this box. So the pressed look probably never shows. I want a small gesture loop on the same modifier chain. It sets `isPressed.value` to true on the first down and to false once `waitForUpOrCancellation` returns, which happens on a normal lift and on a cancel alike. The click handler may consume the down, so I call `awaitFirstDown` with `requireUnconsumed = false`. That way the loop still sees it. Running it inside `awaitEachGesture` makes it reset for every new touch. I keep this as a separate `pointerInput` and don't rework the clickable, so the existing click and navigation stay as they are.

In `BasicSettingPage` the dropdown height is `pageHeightDp` minus the anchor's bottom edge. The bottom edge comes from `positionInRoot()`. `pageHeightDp` is the page's own height, so the two values use different origins. Anything above the page, such as system bars or an app bar, gets subtracted as well, and the menu ends up too short. Switching to `positionInParent()` puts the anchor in the same frame as the page height. It only fits if the anchor's direct parent is the page container whose size sets `pageHeightDp`. That still needs a look, because any wrapper in between would move the offset again. I also change the comment from "in root" to "in page" coordinates.

Edge cases: both values start at 0dp, so the result means nothing before the first layout. If the anchor sits near or past the bottom, the result can be zero or negative. A test should check that `isPressed` turns true on down and false on up and on cancel. It should also check that the menu height equals the page height minus the anchor's bottom offset within the page, whatever content sits above the page.